The heatmap view and its range tracker describe the same thing, whether an attribute has the first and/or second selection mode, with two different types. The view builds one kind (ItemModes) while RangeTracker.accumulate expects another (RangeMode), so the two do not fit together. I want one shared type used everywhere, with heatmap colouring behaving exactly as it does now.

In AbstractHeatmapView, the accumulation path builds an ItemModes from super.items and the attribute, then passes it to both the per-key tracker and the overall tracker. colorForCell builds another one and hands it to computeColor. The view only ever reads hasFirstMode and hasSecondMode from it: colorForCell returns null when enable2Colors is off and either flag is set, and computeColor uses them to decide colourBySecondDef. RangeTracker.accumulate reads the same two fields, but from a RangeMode parameter. So the two classes probably hold the same data and have drifted apart.

I could add an overload of accumulate, or convert one type into the other at the call site. Either way the duplication stays. I'd rather have a single selection-mode flags type that takes (items, attribute) and exposes hasFirstMode and hasSecondMode. I'll retype the view's locals, computeColor's parameter and RangeTracker.accumulate to use it. Any other code that still uses ItemModes or RangeMode needs a look and an update, and probably the old classes can then go. A test should check two things. First, accumulate with either flag set still widens minAll. Second, colorForCell still returns null when enable2Colors is false and a mode flag is set.